Two existing helpers in the Android API bridge hit the wrong targets. The cancel helper casts its callback to the generic cancel-callback type, but the dialog flow hands it the confirm dialog fragment's second callback, so cancelling there fails. The response-index helper returns the pending count instead of the pending helper's index. Callers also need ways to read an ad's render style, apply a style to a dialog fragment config, and read the device's hardware (MAC) address. The address should be colon-separated hex, or null when no suitable interface exists, so a missing interface does not surface as an error.

When the state guard passes (`checkState() < 0`), `cancelCallback` casts its argument to `CancelCallback` and calls `onCancel()`. The object the dialog code passes in is probably a `ConfirmDialogFragment.Callback2`, so that cast fails. I will keep the guard and the `onCancel()` call and change only the cast target. `getResponseIndex` has a similar problem. It casts to `PendingHelper` as it should, but it calls `getPendingCount()` and narrows the result to int. Callers want the index, so it should call `getIndex()` directly. Its comment says it returns 0 both when nothing is pending and when the guard fails. I need to check whether 0 still means "nothing pending" once the value is an index, and reword the comment if it does not.

The new accessors are thin casts. Three of them read `RenderStyles.style` under different names: `getDownloadState`, `getStatus` and `statusCode`. Callers probably reach that field by each of these names, so I will give all three the same body rather than redirect the call sites. `resolveConfig` casts to `DialogFragmentConfig` and returns the result of `setStyle(style)`. Unlike the older helpers in this file, none of these new ones sit behind a guard.

For the hardware address I will use `java.net.NetworkInterface` instead of any Android-specific service. `getNetworkInterfaces()` can return null, so the loop checks for that. The loop skips loopback interfaces and any interface whose hardware address is null or empty. It returns the first remaining one, formatted as uppercase two-digit hex (`%02X` on `b & 0xff`) joined by colons. A `SocketException` from enumeration or from `isLoopback()` ends in a null return, the same as a device with no usable interface. `readMacAddress` simply delegates, so there is only one implementation.

Tests should check that `cancelCallback` calls `onCancel()` on a `Callback2` when the guard passes and does nothing otherwise. They should check that `getResponseIndex` returns `getIndex()` when the guard passes and 0 when it fails. All three style accessors should return the same `style` value. On the hardware address side, tests should cover the formatting (for example a byte with the high bit set) and the null result when no interface qualifies.